The feedback test in AppJobsTest only covers sending a report with no heater involved: it answers "no" when asked about the device and only checks that the mail body holds the phone model and Android release. The path where a heater is connected, the user picks it, and its name and firmware version are shown on the form and carried into the email has no coverage. That is the information support most needs from a report. The test should exercise that path end to end, so that a regression in the device details fails the build.

Today the feedback test turns off the logger, starts the app, goes to the SETTING tab, opens the feedback row, captures a log, confirms the send-feedback prompt, and then presses the "no" button. It then fills in the detail text, attaches the log and checks the outgoing intent: recipient, a body containing the model and release, the detail text, and a content Uri attachment. No heater exists at any point, so the device branch of the form never runs.

To reach that branch the test needs a real connected heater first. I'll put a FakeHeater3 in range with a fixed address and the name "Kitchen" before startApp. Then on the LIST tab I find the "Kitchen" text, go to its parent row, and click its connect_switch. That should raise the new-password dialog. I fill new_password and new_password_confirm with the same value, press the positive button, let the Phone scheduler run, and assert heater.isConnected(). Only then do I go to SETTING and follow the existing feedback steps, pressing button_yes instead of button_no.

After "yes" the user should be shown the heater list, and I pick "Kitchen" with clickRow. There is a snag here. clickRow currently searches screen(), and the LIST tab also shows a "Kitchen" row, so listWith could return the wrong list and click the switch row rather than the chooser entry. Rather than making the helper guess between several matches, I'll scope it to the SETTING tab's container, tab_setting_container. Every current caller works inside that tab, so this only narrows where it looks. I'll update its comment to say so.

Next I check what the form shows: device_name should contain "Kitchen", and device_version should contain the firmware_version string. I build the expected version from the heater's hardware, firmware and software fields, each with everything up to its last dash stripped. That mirrors what the display probably does, and it keeps the test tied to the fake's values rather than hard-coded literals. Whether the app really formats it that way still needs a look, because a mismatch would make the test fail for the wrong reason.

The mail body check gets tighter. It now expects "Kitchen" on its own line right before the model and release, which pins both the content and the order of the device header. It also must contain the same version string. The existing checks on the detail text and attachment stay as they are. The new imports are FakeHeater and FakeHeater3. The extra Phone.run calls after connecting give the asynchronous connection and password steps time to finish before the assertions.